In the shopping cart, if I tick the checkout "all" box, switch to edit mode with the menu button, tick just one item and press delete, the delete has to remove only that item. Every item I left unticked must stay in my cart. Today nothing checks this, for either the cart fragment or the standalone shopping screen.

The cart keeps two kinds of selection. The checkout box cb_all_check ticks everything for ordering, and edit mode (tv_menu) lets the user tick rows for tv_delete. If the delete path reads the checkout selection instead of the edit-mode ticks, an earlier "all" would wipe the whole cart after the popup's ok is confirmed. I want a test that pins the user-visible result. The cart fragment test already opens a cart of two goods for member "1" with openCart(2). There I tick "all", enter edit mode, tap the first row's ll_commodity, delete and confirm through the latest popup window.

Afterwards I wait until the server store's cart shrinks, then settle so any further delete requests can land. I assert that exactly one entry is left and that it is goods 201, the untouched row. Asserting the count alone would also pass if the wrong row were deleted. The ShoppingActivity screen probably shares this flow, so I add the same test there with its own setup: member "2", goods 102 and 301, and the nested rv_item laid out before tapping. It expects 301 to remain.